Connection setup in NetEngine misbehaves in three ways. A connection that succeeds immediately and registers for read/write still goes on into the pending-connect path. A connect that fails with one of the specific exceptions is still registered as if it were pending. Error messages for client sockets are labelled as server ports. Failed connects should be reported as failures, and log text should name the right endpoint.

In registerEx(), when socketChannel.connect() completes at once and registering for read | write works, nothing leaves the loop. Control probably runs on into the OP_CONNECT registration meant for pending connects. I want a break right after the successful registration. The specific exception handlers only fill in err. The comment says they then fall through to OP_CONNECT registration, so a channel that has already failed gets treated as connecting. I could put a break with rt = false in every catch. A single check after the try, which breaks with rt = false whenever err is non-empty, is simpler and covers every handler. The generic IOException catch already breaks with rt false, and that stays.

In the event error path, the test uses getSocketType() == 1 to mean a client. The comment says types 2 and 4 are clients and everything else is cast to Server. So a client event probably falls into the Server cast, which may fail or give the wrong port. I want the condition to match the comment. Tests should check that an immediate connect is not registered for OP_CONNECT, that each specific connect exception makes registerEx return false, and the message prefix for type 2 and type 4 sockets.